The model classes in io.elements.pay call the parcel and JSON helpers in io.elements.pay.f under different, hard-to-read names. ElementsCard uses bare a and b. Other files use aliases or names such as JsonReader, ParcelWriter, write and optString. Every model should use the same meaningfully named helpers, so readers can tell what writeToParcel and deserialize do without tracing unclear names. Behaviour must stay the same.

Right now ElementsCard imports io.elements.pay.f.a and io.elements.pay.f.b directly. In writeToParcel it calls the extension parcel.a(SERIALIZER.serialize(this)), and in deserialize it calls b(jsonObject, KEY) for LAST4, BRAND and FINGERPRINT. ID, EXPIRY_MONTH and EXPIRY_YEAR are read with getString and getInt. Nothing in these names says what the calls do, and sibling models spell the same operations differently.

I'll use two named objects in io.elements.pay.f. ParcelUtils.writeJson writes the model's JSON as a string for ModelObject.Creator to read back. JsonUtils.getStringOrNull returns null when the key is absent or null, and otherwise calls getString. I prefer these objects over keeping per-file import aliases, because an alias only hides the unclear name in one file, and the sibling models would keep using different names. In ElementsCard the required getString and getInt reads stay as they are, so missing required keys still throw JSONException, which is wrapped as ModelSerializationException. Every other caller of a, b, JsonReader, ParcelWriter, write and optString has to move too, or the build breaks.

A test should pin down three things. A parcel round-trip of ElementsCard must give an equal object. Absent and explicit-null LAST4, BRAND and FINGERPRINT must come back as null. A missing ID must still produce ModelSerializationException.